Screens configure their QMUI top bars through single-letter calls: s for the title, m for the back button, o for the save icon. Nobody reading the code can tell what these do, and they need to match the library's real API. Each screen should behave exactly as it does now while reading clearly.

In CutSizeActivity, initView gets topBar and calls s("视频裁剪"), then m() with a click listener that calls goBack(). It also calls o(R.mipmap.iv_save, R.id.qmui_dialog_edit_right_icon), whose listener crops at 1:1 when the square radio button is checked and at 16:9 otherwise. These calls set the title, add the left back button and add the right save icon, but the short names hide that. I'm switching them to QMUITopBarLayout's named methods, setTitle, addLeftBackImageButton and addRightImageButton, with the same arguments and the same listeners. The crop logic and the path extra stay as they are.

The other activities with top bars need the same edit, and so does the call to UCrop.b in the picker, which becomes UCrop.getOutput. Any remaining single-letter library calls still need checking. A build should confirm that the QMUI and UCrop versions expose these names. A quick manual check should confirm the title, back button and save icon still appear and respond as before.